When a user confirms opening a folder or archive, the follow-up step that shows the progress dialog and starts the background load still goes through the old field name on ZipCheck. That name no longer matches how ZipCheck exposes its activity. The step should use the MainActivity that ZipCheck now holds, so the open flow works again.

FetchViewRunnable.run calls ProgressDialogs.showPleaseFresh with folder.zipCheck.activity, gets the status view from it through BitmapUtils.findStatusView, and then hands that view to an UpdateViewRunnable run through AppUtils.runInBackground, again with folder.zipCheck.activity. ZipCheck now has package-visible final fields, among them mainActivity, and no activity field. The other callers, FolderOpenDialog.onPositive and UpdateViewRunnable, are moving to mainActivity and ZipCheck's other fields at the same time. So this class has to follow, or the package will not compile.

The smallest fix is to read folder.zipCheck.mainActivity in both places. I would not add a getter or keep an activity alias on ZipCheck, because the sibling classes already read the fields directly. Nothing else in run changes: the dialog still appears on the calling thread before the background load, and the same status view is passed on. A test should check that confirming the dialog shows the progress dialog on that MainActivity, then runs the load in the background with the status view filled in.